The shared fragment and event helpers are called by different names from module to module. In the foreign-exchange landing activity, fragments are added through two cryptic single-letter helpers, and events go to the MFE watcher under yet another method name. Other modules use their own names for the same operations. The goal is one readable, consistent name per operation (add a fragment, with or without a tag; notify the watcher) across every caller. Screens, tags, modes, event codes and bundle contents must stay exactly as they are. This makes the navigation code readable and keeps callers from drifting apart.

The landing activity pushes every screen into `binding.landingFrame` through `FragmentUtil.a` or `FragmentUtil.b`. `a` takes the activity, the fragment, the container id, a mode and a back-stack boolean. `b` takes the same five plus a tag string. The tagged calls are the two account-selection screens ("select_from_account", "select_to_account") and the PDF screen ("FXPDFFragment"). Separately, the dormant-activation flow and the PDF-link flow report to `ForeignExchangeMfe.getInstance().mfeWatcher` through `sendEvent`, using event 1 and event 2 respectively.

The problem is naming, not behaviour. Nothing tells a reader that `a` adds a fragment or that `b` is its tagged variant. The same operations appear elsewhere under other names: `pushFragment`, `addFragmentWithTag`, `replaceStackWithFragment` and `setTransition` on the fragment side, and `notifyEvent`, `dispatchEvent`, `dispatch` and `sendEvent` on the watchers. Even within the FX feature, the landing activity says `sendEvent` while `FxMenuItemClickListener` and `FxButtonClickListener` say `dispatchEvent`.

I'm settling on `FragmentUtil.addFragment` for both the plain and tagged forms, and `onEvent` for every watcher. I prefer overloading over a separate "with tag" name because the tagged form differs only by one trailing String. The two signatures have five and six parameters, so resolution can't be ambiguous. Keeping two names, as the current `a` and `b` split does, is exactly what lets callers drift. `onEvent` reads as the watcher's callback, which is what these watchers probably are, so it suits every module's watcher equally well.

Several details must not change. Mode arguments stay as they are: some calls pass `DEFAULT_MODE` and others a literal 1, and I won't normalise them in passing. The tags must stay byte-for-byte identical, since back-stack lookup or popping probably finds those screens by tag. Both account-selection screens use the same fragment type, and the tag is what tells them apart. Event codes 1 and 2 and their bundle keys (`FX_EVENT_TYPE`, `FX_DORMANT_GCID`, `FX_PDF_LINK`) stay the same. The dormant flow still calls `goBack()` after notifying. I still need to confirm that the renamed helpers keep the old add/animation/back-stack semantics rather than just the signatures.

The rename has to land everywhere at once, or the build breaks. `FragmentUtil` and the watcher types are probably shared across modules. That means updating the two FX listeners and the fund-transfer, add-payee, investments and account-details callers. It also covers `replaceFragment`, `setAnimation`, `hideLoading` and `showConfirmDialog` where those call sites use the older names. I'll search the whole project for every old helper and watcher method name so no caller is left behind, including modules I don't normally touch.

For tests, the most useful check is a fake watcher that records `onEvent` calls. Triggering dormant activation should record exactly one call with code 1, `FX_EVENT_TYPE` equal to "FX_EVENT_DORMANT_ACTIVATION", and the account id. The PDF-link path should record code 2 with the title and link. On the fragment side, a Robolectric-style test can open each screen and assert what lands in `landingFrame`. The selection and PDF screens should be found by their unchanged tags, and back-stack depth should still grow by one per add.